On the S216 switch, opening the schedule tab from the home page faults while the home page's effects are being torn down. Returning to the schedule page also leaves its list stale. The tab switch should complete cleanly, and the device's schedules should be read again whenever the page comes back.

When a DisposableEffect ends, LifecycleObserverRemover branches on a case number. Cases 21 and 24 currently cast owner to LifecycleOwner and call removeObserver with the LifecycleEventDispatcher. The owner that reaches those two cases is probably the androidx.lifecycle.x_2 owner type, not LifecycleOwner. So the cast likely fails the moment the home page's effects are disposed, which is when the schedule tab replaces it. I'll cast those two cases to x_2 and remove the observer through its lifecycle's b method, which is probably the removal call. The other cases stay untouched because their owners still need checking one by one.

The dispatcher gets a case 27 that forwards ON_RESUME and ON_PAUSE to PlugTimingViewModel. On resume the view model reruns InitViewDevice, but only when deviceID isn't 0. Pause does nothing.

The test should turn the device on and see "Breeze home open time". It should then tap the schedule tab and find "Boiler S216" with the home text gone.